The compose-outfit screen has no working save path behind its toolbar save button. Tapping save should store the form. When several existing outfits are being batch edited, each of them should get the form's occasions, seasons, tags and note. Otherwise new outfits should be created: one for a collage or label outfit, or one per picked photo. Each new outfit carries the form's fields, its cover image and copies of the note pictures. The caller should then receive the saved outfits, and the screen should close. Java callers also need to reach the fragment factory and create the fragment directly.

The fragment already holds everything the form collects: occasions, tags, seasons, note, images, notePictures, collageConfig, labels and outfitType. It also has the callbacks onOutfitsSelected and onFinished, and isBatchEditing(), which is true only in Multiple mode with a non-empty batchOutfits. Nothing turns that state into stored outfits, so I am adding one entry point, createOrUpdateOutfits, for the save button. On the companion I am adding @JvmField to FACTORY and a newInstance(value) that forwards to it, so Java code can read FACTORY without going through Companion. The intent extra class is gaining getters named after the fragment's fields, which suggests the Java side will feed those fields. I still need to check exactly where that happens.

I resolve occasions and tags to Realm results by id up front, and encode the seasons once with Season.encode. For batch editing I run one executeTransaction per selected outfit with OutfitApplyTransaction, since that transaction takes a single outfit along with the fragment and the note (or "" when the note is null). Each outfit goes into the saved list as it is.

For creation I compute the next id and position as the current max plus one, starting from 1 when the table is empty. I give them out with increments while building unmanaged Outfit2 objects. The field mapping follows how the model appears to be used elsewhere. Occasions go into tags, tags into archivedItems, the season text into description, the note into imagePath, and the cover file name into name. Those names are unclear, so I want to confirm the mapping against the detail screen. A collage or label outfit uses only the first image; plain outfits get one outfit per image. For a collage, SaveCollageOutfitBlock gets the distinct items behind the collage elements and saveCover is not called. Otherwise saveCover runs, and for labels SaveLabelOutfitBlock gets the label entities and their distinct items. Then a single OutfitItemsTransaction writes all created outfits with the note pictures. After that I re-query the outfits by their ids, so the listener gets the stored Realm objects and not the detached ones I built. Finally onOutfitsSelected and onFinished run and the activity finishes.

saveCover uses an image that already has a path by its name. Otherwise it compresses the uri, or falls back to the bitmap, through ImageManager. If neither exists it returns and leaves the name unset. The file is written into the closet's image directory, which is created if needed, as outfit_ plus a UUID, with .jpg for JPEG output and .png otherwise. A Bitmap result goes through writeBitmapToFile and a byte array through writeBytesToFile.

Other pieces shift along with this. CollageActivity's binding and stickerView lose their internal modifier so Java listeners can reach them, and the sticker listener attaches its anchor to descLabel. The sticker menu popup now binds its rows inline through an ItemBinder-style RowForwarder, and CallbackDispatcher implements that interface through a bind method that forwards to g. Those belong to the same wiring pass, but their behaviour needs its own check.

Tests should pin several things down. Batch editing should write the form's values onto every selected outfit and create nothing. Plain creation should give one outfit per image, with consecutive ids and positions above the existing maxima, or starting at 1 in an empty table. Collage and label creation should give exactly one outfit. A stored image should reuse its path, and a new one should get an outfit_ name with the right extension. onOutfitsSelected should receive the stored outfits, and onFinished should run before the activity closes.